The multiplexing function still calls RxJava, its scheduler helpers and RecyclerView's layout manager through short, unclear method names (`t`, `i`, `q`, `x`, `y`, `h`, `h1`, `j1`, `Schedulers.c` and similar). These do not match the public APIs the project builds against. It also refers to a generic queue-action helper, an error-result type and a metadata type whose names say little. The code should call the libraries' documented methods and use clearly named types, with the same behaviour as today. That way the file compiles against the standard libraries and readers can follow each stream.

Today several branches of `MultiplexFunction` build Rx chains with opaque calls. Case 2 wraps the result of `QueueService.add` in a `Completable`, schedules it on the captured scheduler, sends its outcome to the `QueueHandler` through `ActionFunction` with code 5, swallows errors with a `Functions` predicate, and turns the result into an observable. Case 3 schedules a `CompletableFromRunnable` on the state's primary scheduler. Case 8 runs a save on a background scheduler, maps completion to `TRUE` and failure to `FALSE`, and emits it as an observable. Case 11 reads the first and last visible positions from a `LinearLayoutManager`. Case 21 falls back to a one-item `Maybe`. None of this is readable, and the names will not resolve against the real RxJava and RecyclerView APIs.

The fix is to write each call under its documented name and keep the meaning of each chain. `m` becomes `wrap` and `t` becomes `subscribeOn`. The completion hook `i` becomes `doOnComplete`. `q` with the always-true predicate becomes `onErrorComplete(Functions.alwaysTrue())`, which keeps the rule that a failed add does not end the stream. `x` becomes `toObservable`, `Schedulers.c` becomes `Schedulers.io()`, `y` becomes `toSingleDefault`, and `Maybe.h` becomes `Maybe.just`. The two layout-manager calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I am inferring each mapping from how the value is used around it, so I should check that `Schedulers.c` really was the IO scheduler and that `Functions.h` really was always-true, because a wrong guess quietly changes behaviour.

Renaming the types is also better than keeping one generic action class selected by an integer. The handler callback becomes a named queue-added action, still given the handler and 5. The hub placeholder error becomes a hub-specific error result. Those classes live in other files, and their definitions and every other caller need the same update. The default case types the track metadata as a plain `java.util.Map`. I still need to confirm that `metadata()` returns that type, and that the null and missing-key fallback to an empty URL still works on it. The `.c()` call on `track()` is still unclear, and this work leaves it alone.

Some behaviour must stay exactly as it is. The save in case 8 still ends in `onErrorReturnItem(Boolean.FALSE)`, so a failed save emits `FALSE` rather than an error. Case 11 still assumes a `LinearLayoutManager` and fails the cast otherwise. Case 3 still does nothing until something subscribes.

Tests should pin down the following. In case 2, a successful add calls the handler and completes, and a failing add completes without an error and without calling the handler. Case 8 emits `TRUE` on success and `FALSE` on failure, and does the work on the IO scheduler. Case 21 emits the cached result directly when no load is needed. Case 11 returns the layout manager's visible range.